The JS bridge and the ad managers keep their `BaseActivity` in a field called `mWebView`. The bridge's constructor parameter is also called `webview`, and `LovinManager`'s constructor parameter is called `mWebView`. These names are misleading. Readers assume a WebView, when the object is really the hosting activity. It supplies `getNativeAndroid()` and `getBridge()`, and it serves as the Context for SDK calls and Umeng events. The naming should say what the object is, so that anyone maintaining the ad and bridge code is not misled. Behaviour must not change.

Right now `CscJSBridge` stores the `BaseActivity` it receives in `mWebView`, and the constructor parameter is named `webview`. Everything afterwards goes through that field. It registers the `sendToNative`, `@onJSError`, `@onError`, `@onState` and `@egretGameStarted` external interfaces on `getNativeAndroid()`. It passes the object into `call(...)` and `SysInfoUtils.isInDebug(...)`. It hands it to each ad manager in `initAdManager()`. It calls `sendToJS` through `callExternalInterface`. None of these uses treats it as a WebView. It is always the activity, used as a Context, as the owner of the native player wrapper, or as the way back to the bridge.

The problem is a naming one, not a behavioural one. The name is probably left over from an earlier design, but whatever the cause, it misleads today. In `LovinManager` it is worse. The constructor parameter is named `mWebView`, the same as the field, so the assignment relies on `this.` to tell them apart. Both `AppLovinIncentivizedInterstitial.create(...)` and `rewardVideoAd.show(...)` are handed something called a web view, when they actually need the activity.

I could change the field's type, or pull the native player and bridge out of the activity into separate fields. The code hints at that option, since many call sites only want `getNativeAndroid()` or `getBridge()`. That would be a real refactor, though, and the SDK calls and `MobclickAgent.onEvent` still need the Context itself. The honest fix is to keep the type, rename the field to `mActivity`, and rename the constructor parameters to `activity`. It is a purely mechanical rename that keeps every call site's semantics identical. In `LovinManager` this also removes the shadowing.

There is little risk in the edge cases, but they still need a check. The anonymous `INativePlayer.INativeInterface` callbacks read the field at callback time, not a captured local. After the rename they must still refer to the outer field, and no local or parameter named `mActivity` may exist inside those scopes to shadow it. In `LovinManager` I have to make sure every reference inside the `AppLovinAdRewardListener` and the other listeners is switched over. That includes the `getBridge()` calls for the failed-to-show, shown and clicked callbacks, and the Umeng events for ask, show and over. A missed reference would simply fail to compile, which is fine. The real danger would be renaming the field without renaming the parameter, so that `this.x = x` quietly assigns the wrong thing. In the bridge the parameter name becomes `activity` while the field is `mActivity`, so no ambiguity is left.

The other managers built in `initAdManager()`, namely `AdmobManager`, `FBAdsManager`, `UPAdsManager`, `IronsManager`, `MintsManager` and `UnityManager`, probably use the same `mWebView` naming. I will look at each of them and apply the same rename so the codebase is consistent. Their constructor signatures stay `(BaseActivity)`, so the calls in the bridge do not change. Any other class that reaches into these fields by name would also need updating, so I will search the project for remaining `mWebView` references.

There is nothing new in behaviour to test. What a test should confirm is that nothing shifted. After constructing the bridge, the same external interfaces are registered on the activity's native player. Sending a message through `sendToNative` still reaches `call` with the activity. The ad managers still receive the activity, so an AppLovin reward flow still routes its close, failure and click results back through `getBridge()`. A clean build with no leftover `mWebView` identifiers is the main check.